The clip test that checks the scissor rectangle relies on `verify` against the shared GL mock. The test base is switching to a stub-only mock so that long runs do not fill the heap, and a stub-only mock cannot be verified. The test has to keep checking the y-down scissor conversion under that change.

Right now the clip test draws the stage and verifies `glScissor(100, 330, 200, 100)` on `Gdx.gl`, the mock that the test base sets up once per class. The base is moving that mock to `withSettings().stubOnly()`. Otherwise every GL call over many frames is recorded, and the new menu and gift tests, which step the game for hundreds of frames, would pile up invocations. A stub-only mock keeps no invocations, so `verify` on it would fail.

I don't want to bring recording back to the shared mock. Instead, only this test swaps in a fresh recording `mock(GL20.class)` around the draw and restores the original in a `finally`, so later tests still get the shader-answering stub. That needs the `GL20` import. The fresh mock has no shader stubs, so it is probably fine only because shaders are already compiled by the time of the draw; that is worth a check. The assertion itself is unchanged: rows 50..150 of the clip become window rows 330..430 counted from the bottom.